Several names in TaskDispatcher and the classes around it are misleading or misspelled. There is a one-letter local for the image suffix. There is a `needComplet` parameter, and a `preload2Task` flag that hides what it means. In the presenters, boolean parameters are called `isScreenLocked` even though callers pass a preload flag, and `excuteTaskType` is spelled wrong. This makes the task-dispatch flow hard to follow and easy to misuse. I want these names to say what the values are, with the Javadoc kept in step. Behaviour must stay exactly the same.

In setHeaderStyle the value of PluginConstants.imageSuffix is held in a local called `v`. When both it and backgroundImageColor are non-empty, "_" plus that suffix goes to TaskUtils.insertString at the index of the first underscore. handleAppTask takes `needComplet` and returns early when the task id is empty or that flag is false. The has-task check stores its answer in `preload2Task`. That flag is true when preloading is not skipped, hasTaskData matches and PreloadManager is ready. In every other case it takes the result of TaskPresenter.tryExecute. None of these names is wrong in logic, but each one makes the reader stop and work out what the value is.

My plan is to rename locals and parameters only: `v` becomes `imageSuffix`, `needComplet` becomes `needComplete`, and `preload2Task` becomes `hasPreparedTask`. I will also fix the matching @param line in the Javadoc. I am leaving method names and signatures alone. Java parameter names do not affect callers, so this carries no compatibility risk, while renaming public methods would ripple into callers I would have to check one by one. The debug message text "Task_PeiQiPig has task:" stays as it is, so anyone who filters logs on it is not affected. Only the variable it prints is renamed.

The neighbouring classes need the same treatment so the names agree across call boundaries. TaskPresenter.tryExecute and loadPrepareTask take `isScreenLocked`, but this dispatcher passes isPreLoad. That parameter and its chain through TaskTriggerPresenter.tryExecuteTask and TemplatePresenterBase.checkTaskCondition should become `isPreLoad`. The other `isScreenLocked` parameters on getTaskData, loadTemplate and executeTask get names that fit what their callees use them for. In TaskActuatorManager, `excuteTaskType`, `active` and `intent_lauch` are corrected along with their Javadoc.

Since nothing should behave differently, tests should pin down the current behaviour. setHeaderStyle should insert "_suffix" at the first underscore only when both values are non-empty, and leave the value unchanged when the suffix is empty. handleAppTask should return early for an empty id or a false flag. The has-task method should return true through the preload path, and otherwise return whatever tryExecute returns. Beyond that, a successful compile is the main check that every reference was renamed.